Several places that catch a throwable and keep it as a failed result still use the Failure2 wrapper instead of Kotlin's standard Result.Failure. The aim is for every such spot, starting with the mini-player podcast snapshot lookup, to use the standard failure type consistently.

In MiniPlayerNavigationHandler the show snapshot lookup runs inside a try block. On any throwable it stores a Failure2 in snapshotResult. ResultUtils.exceptionOrNull then pulls the cause out for the warning log, and an instanceof check clears the failure before the cast to Station. The wrapper type sits apart from kotlin.Result's own failure class. Because of that, the log and the instanceof guard depend on a failure type that the rest of the project is moving away from. I'll import kotlin.Result and use Result.Failure for both the construction and the check. I'll also update the comment that explains why the value must be cleared before the cast.

The same pattern appears elsewhere: the artwork gallery action, the playback command receiver, the radio share launcher and the Android Auto service. Those need the same swap so that construction and instanceof checks agree everywhere. If one side still used the old type, the guard would miss, and the cast would throw a ClassCastException.

ResultUtils.exceptionOrNull probably has to recognise Result.Failure for the warning to still fire. That still needs a look. A test should make the snapshot lookup throw and confirm three things: the warning is logged, storedShow ends up null, and no cast exception occurs.